The goods detail rules lack coverage for two cases users hit. If someone opens a product that no longer exists, the page should tell them with a "商品不存在" toast, and it should not offer an add-to-cart button. If a VIP store looks at a product whose SKUs all have no stock left, the member-ladder price row should read "暂时无货" instead of a price. Tapping that VIP row should leave the user on the detail page. Both behaviours need to be locked in so later changes cannot quietly break them.

GoodsDetailRulesTest already covers parameter layout, the video page, sold-out sizes and the login gate for adding to cart, through helpers such as open and login on a fake server db. It does not cover a product id the server cannot find, and it does not cover a VIP store viewing goods with zero stock. I am adding two tests for these, and I am widening the class comment to mention sold-out goods and a goods that is no more.

For the missing product, I build the Intent myself with GoodsDetailActivity.PRODUCT_ID set to 9999. I avoid open() here because it probably expects a real product to load. I wait for ShadowToast's latest text to equal "商品不存在" and assert there is no goods_detail_add_cart view, so that a blank but buyable page cannot pass. The toast text goes through String.valueOf, which covers the case where no toast has appeared yet.

For the VIP case, I set vip to 1 in the store record and set remainCount to 0 on every SKU of product 1009. I do this before login and open so the page loads with that data. Then I wait for memberLadder_one to read "暂时无货". Tapping vip_memberLadder_linear must not navigate anywhere, so I assert GoodsDetailActivity is still on top. The only other changes are adding the ShadowToast import and widening the class comment. Nothing outside this test file needs to change, though it is worth checking that 9999 is really absent from the seeded goods.